Several Robolectric test classes each carry their own private copy of the same helper that gathers the texts a fragment's view shows, including the VOD presenter test. The copies should live once in the shared test session utilities, so the tests read alike and cannot drift apart.

Right now VodPresenterTest defines a private static shown(Fragment). It returns an empty list when the fragment or its view is null. Otherwise it walks the view with StandInSession.texts. TelraToFragmentTest, RecordingDetailFragmentTest and PvrPortalFragmentTest hold word-for-word copies. The helper depends only on the fragment, so it belongs beside texts in StandInSession. A shared base test class would also work, but these tests already pull their helpers from StandInSession through static imports, so adding a public static shown there fits best.

In this file I delete the private method and change the static import of texts to shown. Nothing else in the file seems to call texts directly. I still need to check whether ArrayList and List are used elsewhere here before touching those imports. The null-fragment and null-view cases must still give an empty list. The existing assertions on shown texts are the test that the behaviour is unchanged.